When an on-demand request fails, the Shows screen can spin forever. If the genre map or the shows list can't be fetched, or the middleware replies with a non-200 status, the progress bar stays up over the list and nothing tells the user what happened. The show synopsis seasons pane has the same problem. A shows reply the app can't read, with no shows loaded earlier, can even crash the genre grouping. Every failure should end with the list visible again. Connection errors should show a short error toast, so users aren't left waiting on a spinner that never stops.

In OnDemandMainFragment, the genre-map fetch shows the progress bar in onPreExecute, and only a later removeProgressBar hides it. The onException callback is empty. The success path goes on to fetchOnDemandShows only when the reply's status is 200, and otherwise does nothing, so the bar stays. The onException of fetchOnDemandShows only logs. The grouping code loops over showMain.getShowsDataList() without a check. If a shows reply can't be parsed and no shows were read before, showMain or its list is probably null, and that loop throws. OnDemandSynopsisSeasonsFragment mirrors this. Its component steps for seasons and episodes leave the bar up on a non-200 status, and its exception callbacks toast but never hide the bar. fetchSeasonsByShowID even calls removeProgressBar in onPreExecute, which looks like a slip for showProgressBar.

My fix is local: every exit that doesn't lead to a further request calls removeProgressBar. Both onException callbacks in the main fragment also toast, as the seasons fragment already does. I keep the current flow rather than adding a shared failure handler. The callbacks are already per-request, and the messages "Error in fetchGenreMap" and "Error in fetchOnDemandShows" match the log wording. A non-200 reply gets no toast, because the server did answer. The null guard around the grouping loop lets an unreadable reply end in an empty genre list instead of a crash. The comments describing the old behaviour need updating too.

The test should drive MiddlewareServer.fail. Code 0 probably means a connection failure. After each failure it asserts that the progress bar is GONE and the list is VISIBLE, and after each connection failure it asserts that the latest toast text is the expected message. It should cover the genre map, then the title fetch after navigating away and back, then a 500 on the title fetch with no new toast, and finally a 500 from the component endpoint when opening "Harbour Street", checking that the seasons list shows.